In a GCL program, assigning to a field such as `c.n` breaks a local variable that is also named `n`. After that assignment, using the local `n` (for example `n := !n` on a boolean) goes wrong, because the field binding takes its place in scope. Field assignment should leave same-named variables in the enclosing scope untouched.

In Path's assignability check, the field's declared kind from `adtDesc.getField` is put directly into the caller's `vars` map, and the existing comment even says that this differs from getType. So once `c.n := 2` is checked, `n` in the enclosing scope maps to the field's int type and not to the boolean local, and later statements that use `n` see the wrong type. I'll bind the field in a copy of the map, as getType already does, so the entry stays local to the check. A related problem is in `freeVars`: it calls `component.freeVars`, which probably reports the field name itself as a free variable. That could wrongly tie `c.n` to a local `n` in whatever uses free-variable sets. Only the object expression and any array index expressions on the component should count, so I'll walk `getArrayArg()` when it isn't null and skip the name.

For the test, I'll declare a data type `Caja` with an int field `n` and a program that has a boolean local `n`. The program assigns `c.n := 2`, then negates the local and writes both. It should compile with `-J` and print `false` and then `2`, showing that the two `n`s stay separate.